The big sleep-sound cards load online covers through Glide with an unclear call, `.i()`, where the intended transformation is not readable. Online covers should fill the card image cleanly, cropped to the view, the same way the favorites list shows them. Today that intent is not visible in the code.

In SleepSoundsBigAdapter's bind, an online item whose cover passes the `contains` check goes through Glide. Every other item is decoded from assets with BitmapUtils.loadAssetBitmap. The Glide chain ends in `.i()` before `into(binding.ivCover)`. The name is unclear, so nobody reading it can tell what scaling is meant. For a cover thumbnail, center-cropping to the ImageView is what we want, so I replace it with Glide's public `centerCrop()`. SleepSoundsFavoritesAdapter has the same line for ivCoverSingle and gets the same fix, so the two lists stay consistent.

The asset-bitmap branch stays as it is. So does the ternary inside the Glide branch, even though the branch is only reached when isOnlineRes() is true. getResCode now returns a String, so I still need to check that formatResourceKey accepts a String. A check should confirm that online covers render cropped and not stretched, and that asset covers are unchanged.